The binding classes for ItemRecommendUserStickyHeadBinding and its sibling layouts do not compile. They import the data binding base types from a package path that does not resolve, and they leave ViewDataBinding's required field-change callback unimplemented. Fix this so the module builds.

Right now this binding imports DataBindingComponent and ViewDataBinding from android.binding. Elsewhere in the same package, MainBinding already imports ViewStubProxy from android.databinding, so the base types should come from that package too. Once the imports point there, ViewDataBinding's abstract members have to be satisfied. This class has setVariable, which reports every variable id as handled and drops the value, but it has no onFieldChange. So the class is probably still abstract and won't compile.

These layouts declare no observable fields, so onFieldChange has nothing to react to. Returning false, meaning no rebind is needed, is the honest answer, and it follows setVariable's approach of doing nothing. The other binding classes here need the same import fix and the same override, and I should check the rest of the package for stragglers. The real test is that the module compiles and the layouts inflate. Beyond that, a quick check that onFieldChange returns false is enough.